The pick-result code in PickUtils still treats the node behind a hit as a `Feature`. The rest of the codebase now passes point data around as `ScanPoint`, so this file's signatures and locals are out of step. It needs to use `ScanPoint` so picking compiles and interoperates with the updated callers.

The loop over `PickResult2` hits assigns `hit.getNode()` to a local typed `Feature`. That local is then passed to `createHitInfo`, whose `@NotNull` parameter `hover` is also typed `Feature`. Across the project, `Feature` is being replaced by `ScanPoint`. This covers `Catalog.populate` and `createFeature`, `Intercept.fromPoint`, the `buildLayers` overloads in `ModelExporter`, and `RoutePlanner`. So `getNode()` probably now returns `ScanPoint`, and keeping `Feature` here would break the build or need casts.

The fix is to retype the loop local and the `createHitInfo` parameter to `ScanPoint`. I'm not adding casts or an adapter, because the rest of the codebase uses the new type directly. Behaviour is unchanged: the `hover == null && !debug` skip and the payload and tag handling stay the same. I still need to check other uses of `hover` inside `createHitInfo`, and any remaining `Feature` references in this file, to confirm `ScanPoint` exposes the same methods. Beyond compiling, a test should confirm that picking still produces the same hit layers for a known scene.